When the HWID SDK returns a result code other than "000000" or "000199", the login callback does nothing. The operation lock stays set and the caller never gets an answer. Any non-success code should release the lock and report -1.

Today the listener in Commplatform$75 parses the SDK result. On "000000" it calls sdkLogin with a Commplatform$75$1 callback, which answers later. On "000199" it clears Commplatform.operationLocked and answers -1, and the null and unparseable paths are handled elsewhere in the method. Any other resultCode matches neither branch and falls through. The lock is never released, so the next operation is probably blocked, and the listener waiting for a result hangs forever.

Rather than list more known failure codes, I'm turning the "000199" branch into a plain else. Every non-success code then gets the same unlock-and-return -1 handling, which covers codes the SDK might add later. The class comment also needs to say "other-code" instead of naming "000199". A test should feed an arbitrary code such as "000123". It should check that operationLocked becomes false and the callback gets -1, while "000000" still goes on to sdkLogin.